Some local variable and parameter names in the codebase are cryptic abbreviations, such as `lis` in the location starter and names like `jogsgasorder` and `cls` elsewhere. They make the code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In `User.startLocation`, the `AMapLocationListener` parameter is named `lis`. The method creates a fresh `AMapLocationClient`, sets a high-accuracy single-fix option, attaches the listener and starts locating. The name `lis` tells a reader nothing, and the same problem shows up nearby: `jogsgasorder` in `PayOrder.parsePayOrder` and `cls` for the parsed GSON result in `UserInfo`. I'm renaming `lis` to `listener` in the signature and at its single use in `setLocationListener`. In the other two files I'm using `gasOrder` and `result`. I'm not touching anything else, such as the suppressed resource warning or the fact that a new client is created on every call, so the change stays a pure rename.

Renaming a parameter doesn't change the method's signature for callers, because Java binds arguments by position, so no call sites need edits. No new tests are needed. The existing build and behaviour should be unchanged, and compiling is enough to confirm that every reference was updated.